Several activities read items from their list adapters with explicit casts that the compiler already knows are unnecessary, because the adapters' data lists are typed. In EditMyScenesActivity this happens when clicking a scene row. The redundant casts should go, so the code reads cleanly and the compiler stops flagging it. Behaviour must not change.

In EditMyScenesActivity, both onItemClick and onItemChildClick fetch the row with mScenesAdapter.getData().get(position) and then cast the result to ScenesBean.DataBean. The casts are redundant only if the adapter's data list is already declared with that element type, so getData() returns a typed list. That is probably the case, but I need to confirm the adapter's generic parameter before dropping the casts, or the code won't compile. If the type matches, removing the casts produces the same bytecode-level behaviour. The null check on dataBean and the rlOnoff branch stay exactly as they are.

The same pattern recurs in other activities. The charge AP screens cast to MultiItemEntity, and others cast to WilanDevBean, DeviceTimingBean, AirPreTempBean, and a String from getWeeks. I'll clean those up together. Some casts are not redundant: the downcasts to WifiSetBean from a MultiItemEntity list narrow the type, so those stay. No new test is needed. A successful compile with the adapters' declared types is the check.